WorkflowDefinitionsCodec still implements Apollo's adapter interface and depends on Apollo's JSON reader and writer, scalar-adapter config, object adapter, string adapter and assertion helpers. Sibling codecs are moving to the project's own JSON adapter layer, and this codec needs to follow so the codecs share one contract. Its behaviour must not change. It writes workflowDefinitions as a nested object, reads it back, lets a repeated key replace the earlier value, and reports a missing or null field through missingField. It should also stop declaring IOException on its read and write methods.

Today the class implements Adapter with toJson and fromJson, which take Apollo's JsonWriter, JsonReader and CustomScalarAdapters and declare IOException. toJson writes the "workflowDefinitions" name, opens an object, delegates to NodeListAdapter.INSTANCE and closes the object. fromJson loops while selectName(fieldNames) returns 0, so a repeated key overwrites the earlier value. Each pass decodes through a non-nullable ObjectAdapter wrapping NodeListAdapter. A null result calls Assertions.missingField and then throw null. There is also an unused local, defaults, bound to Adapters.StringAdapter. Its purpose is unclear.

The need is consistency. UserPresenceUpdatedCodec, PhoneNumberAdapter and MeConversationAdapter are being moved onto the in-project contract: JsonAdapter with write and read over JsonWriter2, JsonReader2 and KeyedConfig. This codec delegates to NodeListAdapter, which it currently casts to Adapter, so it has to speak the same contract. I'll follow the pattern UserPresenceUpdatedCodec uses almost line for line. read will decode through StringBuilders.fromJson with a NullableAdapter2 around the adapter and false as the second argument, where ObjectAdapter took false before. Missing fields go to JsonErrors.missingField. The defaults local stays, retyped as ActivityStatusMapper from Adapters.DEFAULT. It is still unused, and keeping it keeps the sibling codecs uniform. I won't rework the structure, because a different shape here would make the set harder to compare. PhoneNumberAdapter calls StringBuilders.read rather than fromJson. I'll match UserPresenceUpdatedCodec and note that both entry points probably still need a look to confirm they behave the same.

The behaviour to keep is narrow. The nested beginObject and endObject framing on write stays. So does the selectName loop with the check against 0. A null result, whether the key is absent or decodes to null, must still reach missingField with the text "workflowDefinitions", followed by throw null. The getClass null checks on writer, config and item stay. With IOException gone, any callers that caught it, and anything implementing or calling Adapter on this class, probably need updating. I'll search for uses of WorkflowDefinitionsCodec.INSTANCE. I also need to confirm that NodeListAdapter already implements JsonAdapter, or the cast will fail at runtime.

A test should pin down several cases. A WorkflowDefinitionsWrapper should round-trip through write and read, and the output should show workflowDefinitions as a nested object. When the key appears twice, the second value should win. A missing key and an explicit null should each reach the missingField path rather than produce a wrapper with a null value. Running the same cases against UserPresenceUpdatedCodec would confirm the two codecs still act the same.